The card-level model for a single score has the same simple name, ValneVoItemModel, as the feed item data class that holds the list of scores. Other code also refers to it as ValneVoModel. It needs one distinct name used consistently, so imports stop being ambiguous and everything compiles against the same type.

StarRatingTracker implements ValneVoListener, which is nested in app.card.model.ValneVoItemModel, and onScoreClick receives that type. The feed package also declares a data class called ValneVoItemModel, whose scores list is typed as app.card.model.ValneVoModel. So one concept is reached through two names, and one of those names collides with the feed class. That makes the two types easy to confuse and forces qualified names where both are used. I am renaming the card model rather than the feed class. The feed class is the list-level item and its name fits that role. The per-score model is the one reached under more than one name.

This is a pure rename. The tracking behaviour stays the same. Every click is still tracked, including a repeat of the same score, and reset() still sets selectedValueState back to null. Every reference has to move together: the tracker's import, supertype and override, the listener import in the content mapper, and the feed item's scores type. Any other users in the project probably need the same edit and still need checking. A build is the main check. Existing tracker tests should still show that repeated clicks are tracked and that reset clears the selection.